The view-binding classes for the bottom sheets look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. One example is the bind logic for the disable-fingerprint sheet, which looks up the disable button, the current-MPIN field and several layouts and text views. A reader cannot tell from that name what each lookup does. The calls should use the helper's descriptive name, `findChildViewById`, so the binding code reads plainly. Behaviour must not change: a missing view should still be reported in the same way as today.

In the bind routine, each view is looked up in turn inside the `missingId` block. The code assigns the resource id to `id` and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out, and the id that was last assigned is the one that gets reported. That holds for `btnDisable`, `editCurrentMpin`, `layCustomer`, `scTop`, `toplin`, `tvMessage`, `tvWelcome` and `txtMpin`. The logic is sound. The problem is only that `a` says nothing about what the call does.

The fix is to call `ViewBindings.findChildViewById` with the same arguments at every site. Each lookup's order, its null check and the assignment to `id` stay exactly as they are. Because the checks run in field order, the first missing view is still the one reported. I won't rework the control flow, for example by collecting all missing ids. That would change which error surfaces, and that is a separate decision. Before relying on the new name I still need to confirm that `ViewBindings` really exposes `findChildViewById` with this generic signature. The typed assignments, such as `CustomButtonFull` and `AppCompatEditText`, depend on it returning the inferred type.

The same one-letter call appears in the other bottom-sheet bindings: OTP authentication, email update success, MPIN change success and email authentication. Those need the same rename, so I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate this layout and check that every field binds. It should also check that when one id, such as `editCurrentMpin`, is missing, the exception still names that first missing view.